The recording's countdown label in the profile editor should show "-" followed by the remaining time, and only while the matching recording plays. Today the check relies on an unclear helper and the source's title, so it can go wrong. It should use the source's own playing state, URL and position.

Right now DurationTextUpdater writes into recordDurationTextView only when m_2.l(source) passes and source.title equals fragment.recordPath. The text it writes is '-' plus AnalyticsHelpers.formatDuration(source.duration - source.currentProgress). The m_2.l helper, pulled in from androidx.lifecycle, has an unclear name and meaning. Comparing a title with a record path only works if title happens to hold the path. MediaSource already exposes isPlaying, url and position, so I use those directly and drop the import. That keeps the label's condition the same as PlayButtonUpdater, which gets the identical switch, so the pause button and the countdown can't disagree.

When the source isn't playing or its url differs, the text stays untouched, as it does now. The same replacement has to happen wherever m_2.l, title or the old progress fields are used for this check. The other holders and fragments probably need a look, and m_2 may then have no callers left. A test should check two things. First, a playing source whose url equals recordPath gets '-' plus formatDuration(duration - position). Second, a paused source or one with a different url leaves the label alone.